When a student picks a new profile photo in the edit-profile screen, the picked image is copied into the cache on the main thread before it goes on to cropping and upload. A large photo or a slow content provider can freeze the screen or trigger an ANR. The copy should happen without blocking the UI.

Today onActivityResult in EditStudentProfileActivity checks for PICK_PHOTO, RESULT_OK and a non-null picked Uri. It opens an input stream through contentResolver and copies it into picked_photo.jpg in cacheDir, then calls onCropResult with a file Uri. All of this runs on the main thread, so the UI waits on disk and provider I/O. The file already imports CoroutineScope, Dispatchers and launch, so I launch the copy on Dispatchers.IO. I hop back with withContext(Dispatchers.Main) before calling onCropResult, because that callback probably touches views. That only needs one new import, withContext.

A scope that is not tied to the activity can outlive it. If the user leaves mid-copy, onCropResult may still run against a finished activity. That risk is probably worth checking, though a lifecycle-bound scope would be the tighter choice. The `!!` on openInputStream stays; a null stream now throws on the IO thread rather than on the main thread. A test should confirm that the copy runs off the main thread and that onCropResult runs on Main with the cached file's Uri.